The provider binder interfaces still carry an odd "2" suffix: ShazamProvider2, WeMoProvider2, TimelyProvider2, TelldusProvider2, YoProvider2, VLCProvider2. That breaks the usual AIDL convention of an "I" prefix for interfaces. It reads like a leftover and confuses anyone working across the parcelers. The interfaces should follow the standard naming, with no change in binder behaviour.

Each provider parceler does two jobs. In parcelRemote it writes an anonymous Stub of its binder interface with writeStrongInterface, wrapping ServiceException in an unchecked exception because the stub methods cannot declare it. In unparcelRemoteProvider it reads the binder back with Stub.asInterface and wraps the result in a proxy that turns RemoteException into ServiceException. The ShazamProvider2 interface in this file, and its siblings, are named with a "2" suffix rather than the conventional "I" prefix. I plan to rename the AIDL interfaces themselves, which probably means renaming the .aidl files; the generated classes then become IShazamProvider, IWeMoProvider and so on. The parcelers only need their imports, the Stub subclass and the asInterface call updated.

I am doing a plain rename, not adding a new interface next to the old one. Keeping both would leave two interfaces for the same methods, and nothing here needs the old name. The package and the method set stay the same. Whether the descriptor string changes with the rename still needs a look, since it follows the interface name. If both ends are built from the same sources that should not matter, but it is worth confirming. Local variable names such as weMoProvider2 can stay for now. A test should parcel and unparcel each provider and check that calls still reach the local implementation.